In Data Fitting, clicked points carry whatever fractional offset the pixel gives. A click meant for (1, 3) lands slightly off, so a line through visibly collinear points shows coefficients and a residual that are nearly right but not exact. Clicked data should come out as the intended values.

Right now setPoints takes the clicked Point2D list as it arrives from Fit, stores it in points, hands it to gf and rebuilds the degree box. The fit then runs on raw pixel-derived coordinates. That is why a user, or the DataFitTest check, only gets slope 2 and intercept 1 to within about 0.05 for points on y = 2t + 1. I will round each point's x and y to one decimal in setPoints, before anything else sees the points. Doing it there means the graph, the stored points and the QR solve all use the same values. Otherwise the drawn points could disagree with the fitted ones. The points are changed in place with setLocation, so the caller's list holds the rounded values too. An empty list still returns false before any rounding happens.

I also need to update the class Javadoc to say data are read to one decimal. The test tolerances can then drop to 1e-12. That covers the exact line fit with zero residual, and the case where the last point is (3, 5), whose residual is sqrt(1.2). This only works if a click at a point's pixel rounds back to that point, which probably holds at the graph's scale.